An entity built only to describe a query always carries a random uuid, so it ends up filtering by that uuid and finds nothing. Updates from a fresh instance can also overwrite a stored uuid. The uuid should be written once on insert and otherwise left alone.

Every UuidEntity instance gets a fresh random UUID as soon as it is constructed, and the field has no MyBatis-Plus annotation. So the field strategies probably default to the non-null check, and the uuid counts as set on every instance. When someone creates an entity, fills a few fields and passes it as a query condition, the random uuid becomes part of the WHERE clause. The same happens on update: an entity built from scratch and sent to updateById would probably write its new random uuid over the stored one. VersionEntity has a similar problem. Its version field is a primitive long, so it is always present and filters conditions by its default value.

I could make the field start as null and fill it in during insert. But the constructor default is documented behaviour that callers probably rely on. Instead I set whereStrategy and updateStrategy to NEVER on the uuid and leave insert as it is, so setUuid before insert still works. On VersionEntity I only change whereStrategy, so @Version keeps driving updates.

One side effect is that uuid can no longer be changed through an entity update. Any code that does that still needs a check.

Tests should confirm three things: insert stores the uuid, an entity used as a query condition does not filter by uuid or version, and updateById leaves the stored uuid unchanged.